In the agreement dialog text, the clickable "《用户协议》" link also takes in the two characters "阅读" before it, and the "《隐私政策更新内容》" link stops short of its closing "》". Each link should cover exactly its bracketed title, so the tappable and styled area matches what users expect.

The first dialog builds its message from a fixed template with `appName` inserted three times, then passes hard-coded offsets shifted by `len * 2` to `applyToggleWebLink`. Counting the template, the first two inserts come before the links. "《" of 《用户协议》 falls at 34 + len * 2, and the title ends just before 40 + len * 2. The current start of 32 therefore pulls "阅读" into the span. The end of 40 is correct. The 《隐私政策》 span from 41 to 47 also matches, so it stays as it is. In the update dialog, "《隐私政策更新内容》" starts at index 5 and its "》" sits at 14. An exclusive end of 14 drops that bracket, so the end should be 15. The span at 30–36 checks out against the existing comment.

A better long-term fix would find the offsets with `indexOf` on the bracketed titles. For now I keep the literal offsets and only correct them, which keeps the change small. A test should check that the text under each span equals its bracketed title exactly, for both an empty and a non-empty `appName`.